Once video thumbnail extraction for a job completes, nothing records that the job's thumbnails are done, because the finished hook does nothing. The job should be marked as having finished video thumbnails when extraction ends normally, but not when it was cancelled.

Right now VideoThumbnailExtractor wires a QpVideoThumbnailProcessor into the pipeline and registers a ThumbnailFinishedObserver on its observersFinished. The observer's invoke is empty, so the job never learns that thumbnail extraction finished. A separate ThumbnailCancelObserver is hooked to the pipeline's cancel cause, and it gets the job. The finished hook has no such context. I'll give the observer the job and the processor through its constructor. In invoke it sets job.setFinishedVideoThumbnails(true) only if processor.isCancelled() is false.

The check matters because the finished observers probably also fire after a cancel, since the pipeline test waits on both stages' finished latches after triggering an exception. Without it, a cancelled run would be flagged as complete. Keeping the flag logic inside the observer keeps the wiring in the extractor to a single line. A test should pin down two things. A normal run sets the flag. A run stopped through triggerException leaves the flag unset.